When binding to the BELRIVIO service fails, the newly created connection is left registered instead of released. Calling close() on a connection whose binding already died can also crash, because the unbind is rejected. Both cases should clean up quietly, so that the next request binds again.

Right now, when bindService returns false inside the synchronized(lock) block, I throw an IllegalStateException and simply drop the new connection. The comment says it is dropped before any handler is assigned, but nothing actually releases it. close() calls context.unbindService(this) unconditionally and then onServiceDisconnected(null). Android throws IllegalArgumentException when the connection is not registered, for example after onBindingDied has already unbound it. So closing a dead binding throws, and it never reaches onServiceDisconnected, which leaves the setters still pointing at the service.

I will close the connection before throwing on a failed bind, and I will have close() swallow only the IllegalArgumentException from unbindService. That way, close() still clears state through onServiceDisconnected whether or not unbind succeeded. I am not adding a "bound" flag. Android already reports the unregistered case through that exception, and a flag could drift from the real binding state. Tests should do three things. First, simulate an unbind that throws after onBindingDied and check that close() does not fail. Second, check that a died connection ends up in unboundServiceConnections and that the next request binds again. Third, check that stopping observation while bound clears readiness.